When an update finds new chapters and queues them for download, the download service sometimes does not start. It seems to wrongly believe it is already running because the update or sync work is busy. Downloads queued during an update must start reliably.

Right now DownloadService relies on the busy flag it inherits from BaseService. The update and sync services set that same flag, so it only says that some service is working, not that the download service is. Any check of "is the downloader alive?" probably reads that shared flag. While an update is running, that check would report the downloader as alive, and the service would not be started for the chapters the update just queued. I want a flag that belongs to DownloadService alone and tracks only its own lifetime. It becomes true in onCreate, right after super.onCreate(), and false in onDestroy, right after super.onDestroy(). It should be volatile because it is read from other threads.

I'm not changing the base flag's meaning, because the other services depend on it. The places that decide whether to start the download service still need a look, so they can read the new flag instead of the base one. The update test should pin down the behaviour. After the update marks a chapter as downloading, the next started service must be DownloadService.